A few screens carry casts that add nothing: a `(Serializable)` cast on the history item passed to `HistoryDetailActivity`, and `(int)` casts on dialog width arithmetic. I'd like these removed, with the stale comment and unused import, so the code reads plainly and behaves the same.

In `SearchHistoryActivity`, the item click listener puts `battleDatas.get(position)` into the intent under "bean". It casts to `Serializable` first, with a comment warning that the cast throws unless `BattleData` implements `Serializable`. If `BattleData` already implements it, the cast is a no-op and the warning is noise. Dropping the cast lets the compiler pick the `putExtra` overload from the declared type. If that type does not fit, it fails at build time instead of at runtime. I need to confirm which interface `BattleData` implements. If it implemented both `Serializable` and `Parcelable`, the call would be ambiguous. If it ended up on the `Parcelable` overload, `HistoryDetailActivity` would need its read of "bean" checked to match. With the cast gone, the `java.io.Serializable` import becomes unused and goes too.

The same cleanup applies to the dialog sizing in `FightActivity` and `SearchBattleActivity`. There, `display.getWidth()` minus `DensityUtil.dp2px(...)` is wrapped in `(int)`. That is redundant only if `dp2px` returns an int, which I should check; otherwise the assignment to `lp.width` won't compile. Nothing should change at runtime. A useful check is that tapping a history item still opens the detail screen with the same data, and that the dialogs keep their widths.